The current circular initials avatar class is being replaced by a redesigned version, but screens like the address-book picker should keep their existing avatar look and behaviour for now. The redesign should be able to land without changing or breaking these screens.

In AddressBookPickActivity, each selected contact gets an item inflated from layout_select_friend_bottom. The code casts the id_item_select_friend_bottom_icon view to ColorCircleView, then sets its text from the contact's name and its colour from the contact's email. Many other screens use the same pattern: GroupAddMemActivity, ContactListAdapter, NewFriendsActivity, ChooseAttendeePopup, DeleteFriendsActicity and the search screens. I want the name ColorCircleView free for the new design, but I don't want every avatar to change at once. So I'm keeping the current implementation under a distinct old-style class name and pointing each existing caller at it. Changing the class in place would affect all screens together.

The explicit cast is the risky part. The layouts that declare the icon view, such as layout_select_friend_bottom, probably name the class directly. They need the same rename, or the cast will throw at runtime. Here only the import, the variable's declared type and the cast change. The setText and setCircleBackgroundColor calls stay as they are, since the renamed class keeps that API. A test should inflate the bottom item layout and confirm that the icon view is the renamed type and still accepts both calls.